On the private doctor order manager screen, the order list does not show freshly loaded data while the department lookup is still being fetched. Also, the pull-to-refresh spinner can stay visible after a delayed refresh finishes. Rows should redraw as soon as orders arrive, and the refresh indicator should always close.

Right now, after the order response is parsed and updateDataByType() runs, the adapter is only notified when DepartmentMap.departmentMap already has entries. When the map is empty, the code calls rqDeps() and skips the redraw, on the assumption that the department response will call notifyDataSetChanged. That leaves the list stale for a full network round trip, or for good if the department request fails or never returns. I'll call adapter.notifyDataSetChanged() unconditionally, then still call rqDeps() when the map is empty. Rows may first render without department names and then refresh again, which is acceptable and cheaper than a blank or stale list.

Separately, the delayed runnable posted with a 1000 ms delay notifies the adapter but never ends the refresh gesture. I'll add pullListView.onRefreshComplete() there so the header collapses. A test should check two things: orders appear before departments load, and the pull header hides once that delayed refresh completes.